The spinner listener on the avatar/registration screen reads and writes fragment fields whose names are vague. `selectedGradeIndex`, `selectedCountryIndex` and `grades` do not say that they hold spinner positions or the backing list. The fields are being renamed to clearer names, and the listener must follow so the screen still compiles and behaves the same.

SelectAvatarSpinnerListener handles two spinners. In the branch for case 0 it stores the position in the fragment's grade index and calls updateRegisterButton. It then sets emptyText to the grade_name of the list entry at that position, and in Arabic it flips the text direction to RTL. In the else branch it stores the position as the country index and refreshes the button. The fragment's fields are being renamed to selectedGradeSpinnerIndex, selectedCountrySpinnerIndex and gradeList, so each reference here has to point at the new name. The order of the statements and the logic stay the same.

The assignment still has to come before updateRegisterButton, because that function reads the new selection. The position is still used directly as an index into gradeList, so the list must keep the spinner's item order. Every other place that uses the old field names probably needs the same rename and still needs a search. A test should check that picking a grade or a country updates the stored indices before the button state is worked out, and that the displayed grade name matches the item picked.